The recomposer helper classes for the welcome screen cannot call VideoFadedEdges, VideoPlayer and OverlayContent, because those composables are private to the screen file. The helpers also pass composer and change-flag plumbing by hand. They should be able to call these composables as ordinary composable calls.

Today VideoFadedEdges, VideoPlayer and OverlayContent are private, so the classes in other files (VideoFadedEdgesRecomposer, OverlayContentRecomposer, VideoPlayerRecomposer, and VideoPlayerContent in the welcomenew package) cannot legally reach them. Those classes implement Function2 over Composer and Int, ignore the Int, and forward a composer, `1 or changed` passed through an unclear c_2.b0 helper, and `default`. That is plumbing the Compose compiler should own. I'll widen the three composables to internal rather than public. That makes them visible across the module, including the welcomenew package, without adding them to any external API. Each helper then becomes a class with a @Composable operator invoke that passes only the real arguments.

Other code has to line up with this. VideoPlayerRecomposer's onViewReady must take the `contents` type, (Context, ScaleType) -> View. VideoPlayerContent still passes a (VideoPlayerView, Int) -> Unit as the third argument, so it needs a look. The `changed` and `default` fields probably become unused. Every caller that treated these helpers as Function2 values has to change too. A Compose UI test should render each helper and check that OverlayContent's buttons fire the captured onPrimary and onSecondary callbacks.